In the transaction history filter, the account selector sometimes preselects the wrong account when the list holds fewer entries than the source accounts. Also, when no date range is set, the reset default dates are not picked up when restoring. Both should reflect the real state.

When building the account list, the loop sets the preselected position to i + 1 for the account that equals displayBean. That only holds if every source account produces an entry and exactly one leading entry sits ahead of them. If the loop skips some accounts, the index drifts and the spinner highlights a neighbour. Taking this.accounts.size() right after the add gives the slot the matching item really lands in. That assumes `list` is, or mirrors, this.accounts with the leading entry at index 0, which I still need to confirm. A test should skip one account before the selected one and check that the selection is right.

In the restore path, an unset dateRange triggers resetDates(), but the local variable keeps the stale unset value. Code after the if/else probably reads it, so I re-read model.getDateRange() after the reset rather than reworking the branches. A test should confirm that an unset range ends up holding the reset defaults.